PanelLambda still stores and accepts the old AppContext type for its host. The rest of the UI layer now passes TaskStore around, as the card list, settings content, screen content and stop-tracking action do. PanelLambda should take and hold the same type so callers can construct it with what they actually have.

PanelLambda has two constructors. The first takes host, onAction and two ints, ignores the third argument and sets kind from the fourth. The second takes onAction, host and one int, and uses that int as kind. Both store host in a public final field typed AppContext. The shared context type these UI lambdas work with is being switched to TaskStore, and CardListLambda, StopTrackingAction, SettingsContent and ScreenContentLambda3 are moving to it together. If PanelLambda keeps AppContext, callers holding a TaskStore can no longer build it. I could add an adapter or keep AppContext overloads, but that keeps two parallel types alive. Retyping the field and both constructor parameters is the direct fix, and it leaves kind handling and argument order unchanged.

The invoke body uses host further down. Any member it reads, such as a flag check or the Android context, probably needs the renamed accessors that the sibling classes use, readFlag and appContext, so I need to check that. I also need to update every construction site of PanelLambda. A test should build each constructor variant with a TaskStore and confirm that kind comes from the right int and that host and onAction are stored.